The add/edit filter form's bottom buttons always read "Back" and "Next", even though back on the first page leaves the form and forward on the last page saves the filter. The labels should come from the screen's own page-aware label rendering, so they stay consistent with what each button does.

In SettingsScreenLambda6 the two TextButtons in the bottom row render fixed labels through Text(stringResource(R.string.back)) and Text(stringResource(R.string.next)). The back button uses the primary content color. The next button uses the secondary color, launches nextPage, and is disabled while viewModel.state.error is non-null. The upsert filter screen already has a body class, UpsertFilterScreenKt$$ExternalSyntheticLambda7, that picks a composable body by classId: values 0 to 8 each have their own branch, and any other value renders the forward button label. Its invocation is becoming a plain call with no composer arguments, so I can call it directly from the button content.

For the back button I pass the view model with classId 0, and for the forward button classId 9, which falls into the forward-label branch. I'm choosing this over adding page checks in SettingsScreenLambda6 so the label logic stays in one place. I still need to confirm that branch 0 really is the back label and not another body, and that the labels match the current page. The button colors, the enabled condition and the nextPage launch stay as they are. A test should check the rendered label on the first page, a middle page and the last page for both buttons.